The content screen navigator no longer lines up with the affiliate provider's store-id accessor or the null-aware boolean helper, whose shapes have changed elsewhere. It needs updating so the project builds again, with the top-up/scan choice and empty-cart back-stack behaviour unchanged.

Today, when the remote config `offer_screen` resolves to TOPUP, the navigator reads `affiliateProvider.resolveStoreId` with property syntax and falls back to `setScanFragment(true)` when the id is null or empty. Otherwise it opens top-up. In the empty-cart path it calls the static-style `isNotNullAnd(keepPreviousFragmentInBackstack, true)` to decide whether to add `EmptyCartFragment.TAG` to the back stack. The store-id accessor is probably now a plain function named `getResolveStoreId()`, which Kotlin won't reach through property syntax. The helper probably now exists only as an extension on a nullable Boolean. So both call sites need rewriting, and I switch them to an explicit function call and a receiver-style call rather than adding shims back.

Semantics must stay put. A null or empty store id still leads to scan, and a null flag still skips the back-stack entry while the menu entry is still recorded. The interface is also loosening several parameters to nullable (`Category?`, `BillInfo?`, the URL strings), so the overriding implementations here probably need matching signatures, which I still need to check. Tests should pin down scan on an empty or null store id and no back-stack entry when the flag is null or false.